Our generated `deserialize` methods wrap the result of `decoder.beginStructure(...)` in `serial.bridge.CompositeDecoderAdapter` rather than using the `CompositeDecoder` it already returns. Every DTO serializer should read through the decoder's own `CompositeDecoder`, with no extra wrapping.

Right now, `ProcessReportSummaryPageDto$$serializer.deserialize` calls `decoder.beginStructure(descriptor2)` and passes the result through `serial.bridge.CompositeDecoderAdapter.of(...)`. The rest of the method then decodes elements through that adapter. The same wrapping appears in many sibling serializers, including the order, operation, factory customer, spray snapshot and other report DTOs. The adapter adds an extra layer around the decoder, and it ties these serializers to `serial.bridge`. I can't tell what the bridge actually changes, so I still need to check before taking it out.

I'll declare the local as a plain `CompositeDecoder` holding the value from `beginStructure`. Keeping the adapter type and swapping its internals would leave the extra layer in place. The calls made on `compositeDecoder` afterwards need a look to confirm that `CompositeDecoder` offers each of them with the same signature. The `CompositeDecoder` import probably needs adding. The lazy `childSerializers` lookup stays as it is. A test should round-trip a page with items, and also an empty or partial object, to confirm the same seen-mask and values come out.